When the host finishes watching their own encoder-pushed live and the host screen closes, the shared chat room singleton keeps pointing at that closed screen as both its callback and its message listener. The dead activity stays reachable and may still receive chat events after it is gone. The host-other screen should leave the chat room without those references on close. The existing host-watches-own-live test should cover this.

LvbHostOtherActivity registers itself with ImChatRoom.getIntance() as the callback and the message listener in onCreate. ImChatRoom is a process-wide singleton, so the registration outlives the screen. The teardown method near line 1336 dismisses any open popup window, but it never hands those two references back. The result is a retained, finished activity and a possible route for late chat messages to reach a screen that no longer exists.

My fix is to call setCallback(null) and setMessageListener(null) at the end of that teardown, after the window is dismissed. I'll add a short comment noting these were set in onCreate. Another option is to check in ImChatRoom whether the registered owner matches before clearing. I'm not taking it because it changes the shared class for every caller. Each screen dropping what it installed keeps the change local. One edge case needs a look: another live screen may already have registered itself by the time this one tears down. Unconditional nulling would then wipe out its registration. Probably only one live screen is active at a time, but I should check how other LvbBaseActivity subclasses handle this.

For the test, HostOtherTest already drives the flow through LiveSupport.watchFromHome, ending the live and reaching state 4. I'll capture the returned host activity and close it with LiveSupport.closed(host). Then I'll read ImChatRoom's private mCallback and mMsgListener fields through ReflectionHelpers. I'll assert with assertNotSame that neither field is still the host. That pins down exactly the retention being fixed.